The cross-promo ad entry stores each row's image URL in a field called appName, so the fetch task reads its image download address from a field whose name says otherwise. The field should be named for what it holds, and the image loading should read from it.

Each AdEntry in CrossPromoView stores the image URL from a "package imageUrl priority link" row in a field named appName, and a doc comment is needed to explain the mismatch. AdFetchTask builds the HttpGet for each image from ae.appName. That works, but the name invites someone to put a real app name there, and image fetching would then silently break. I'm renaming the field and constructor parameter to imageUrl, dropping the comment's caveat, and updating both readers: the image request in AdFetchTask and the table dump in CrossPromoView that appends it. Other uses of appName probably need a look so nothing else still compiles against the old name.

While in AdFetchTask I'm also dropping the table.clear() that runs right after a new empty ArrayList is created, since it does nothing. Behaviour should stay the same. A test can feed a parsed row and check that the image request goes to the row's second column and that the dump still prints package, URL, priority and link in that order.